After a cache fill the SDK records when the fill happened, and a periodic three-hour check relies on that time. However, nothing arranges for the next fill to run, so background refreshes do not reliably recur. Each fill attempt should set up the next one for three hours later, whether or not the manifest then downloads. Repeated fills must not pile up extra timers. The config and manifest handling that a cache fill drives should also have an application context before it first runs.

Today, when the cache service starts a fill, it calls saveLastCacheFill with the current time before cacheFiller.resolveBundle. A failed manifest download therefore still counts as an attempt. The comment says a periodic three-hour check reads this value, but this path never arms anything that would fire that check. I want to arm it right after saving the timestamp, at the same point, so a failed manifest still leads to a retry.

I'll use AlarmManager with a broadcast PendingIntent aimed at VocContentScheduler, carrying that class's action string. The first trigger is now plus 10800000 ms, and it repeats at the same interval. I'm choosing setInexactRepeating with RTC rather than an exact or wakeup alarm. The refresh isn't time-critical, and letting the system batch it avoids waking the device. The PendingIntent uses a fixed request code of 1 and FLAG_UPDATE_CURRENT, so each fill replaces the earlier alarm instead of stacking a new one. I still need to check that VocContentScheduler is registered as a receiver for that action, and that it starts the fill the way the service expects.

ConfigFiles now reads preferences and files through a static context, so it has to receive one before updateConfig and the other calls run. createCacheFiller is the common entry point for both the feed and the other content manager. That makes it the right place to call ConfigFiles.setContext, which keeps only the application context.

Tests should pin down three things. After a fill there is exactly one pending alarm for the scheduler, with a three-hour trigger and interval. A second fill replaces that alarm rather than adding another. A config update run through the cache filler finds its context set instead of failing.